The test classes each carry their own copies of helpers: parsing "label: H:MM:SS AM/PM" times, fetching a choice group from the current form. They differ slightly, which makes tests harder to maintain. Consolidate them into one shared, consistent set of harness helpers so every test reads clock times and form choice groups the same way.

Right now SolarSystemTest has a private static time(label) that matches "label: H:MM:SS AM|PM" against text(), folds the hour mod 12 plus 12 for PM, and returns fractional hours. LocationTest's sunTime does nearly the same with a regex that has no seconds and returns minutes. SettingsTest and LaunchesTest separately cast the current Form's items to ChoiceGroup. Moving a single time() into MidletHarness means its pattern has to make seconds optional, so one helper covers both the solar "H:MM:SS" lines and the sun "H:MM" lines. Its failure message should also name the label. With that in place, SolarSystemTest's copy and its java.util.regex imports can go. Its existing GMST/LMST assertions stay and should still pass against the shared version.

Elsewhere, sunTime becomes a rounded time(label) * 60. A protected group(i) replaces the scattered casts, and fixDate can use current() rather than reaching into picoSkyMIDlet.form. Tests should still check that times with and without seconds, AM and PM, parse to the same hours as before.